The main screen's scaffold content no longer lines up with the composable it is supposed to fill the padded area with. Its parameters use types with unclear names for the nav controller, the drawer state and the tab items, it takes a non-null title, and it passes along an extra integer that the callee does not accept. The main screen should build again and show the navigation rail and layout driven by the real NavHostController, the Material 3 DrawerState and a possibly-null title.

Today MainScaffoldContentLambda wraps its content in a padded surface with the background colour and forwards its fields positionally to MainSurfaceContentLambda. Those fields are typed as x_2, w0_2 and List<BottomNavItem>, which are unclear names, along with a State<String> title and a `$changed` Int that sits between showBottomSheet and title. The real target is MainScreenContent3. Its constructor takes a NavHostController, a List<yn.a_2>, a State<String?> title and a material3 DrawerState, and it has no integer slot. As things stand, the types and the argument count both disagree with it.

I'll retype the fields to NavHostController, List<yn.a_2>, State<String?> and DrawerState. I'll drop `$changed` and call MainScreenContent3 in its place. Because the call is positional, dropping that Int shifts every later argument up by one, so title, subtitle, scaffoldState, coroutineScope and isRefreshing have to land exactly on MainScreenContent3's titleState, subtitle, sheetState, scope and the final slot. Named arguments would guard against swaps, but the parameter names differ between the two classes. For example, onRefresh maps to onActionClick and onSearch to onDismiss. To keep this step small I'll stay positional and update the warning comment to name the new callee.

The caller, MainTopLevelContentLambda, has to stop passing `$changed` = changedInt and hand over its own State<String?> title and DrawerState. A test should pin down that refresh and search reach the right callbacks, that a null title renders without crashing, and that the drawer state passed in is the one the content sees.